Reward-video and feed-ad callers are moving to the shared AdRequestBuilder, but it cannot express options the old request types carried: keep preloading after showing, hiding the loading view, using the full-screen fallback slot, and clearing the container after a click. Those options are needed so the migrated call sites keep their behaviour.

The builder today holds only the basics, such as the code id and a finished flag, and its chained setters return this. The check-in screens call setShowLoading(false), and the loader implementation calls setAutoCache(config.isAutoCache()). Neither call compiles against AdRequestBuilder yet. So I am adding four public fields. autoCache and showLoading default to true, which matches the behaviour the old requests probably had when left untouched. fullScreen and removeViews default to false. autoCache and showLoading get chained setters so they fit the existing builder style. fullScreen and removeViews get boolean readers, isFullScreen and needRemoveViews, for the ad-loading side.

The reader for autoCache is named getTimeout. That name is unclear, and I should check that whatever consumes it expects the cache flag rather than a timeout. fullScreen and removeViews have no setters, so callers can set them only through the public fields for now. The loader also calls setVertical and setAutoClose, and I still need to confirm those exist on the builder. Tests should pin the defaults, check that each setter returns the same instance, and check that the readers reflect the values that were assigned.